The search screen's view model is hard to read and maintain. Its lifecycle, saved-state and list-binding code goes through terse aliases such as v0_2, androidx.lifecycle.i0, bq.i_2, Transformations.b/c and savedStateHandle.b/f, so it is unclear what each call does. For the saved-state setter it is not even obvious which argument is the key and which is the value. I want this class, its factory interface and the other places that share these types to use the standard AndroidX lifecycle and binding-adapter names. Behaviour must not change: same saved-state keys, same derived data, same fallbacks.

Today SearchViewModel takes a v0_2 as its saved-state handle. It exposes several derived streams typed as androidx.lifecycle.i0, and it builds lazyProduct through bq.i_2.d. It derives its listing, title, results and summary streams with Transformations.b and Transformations.c. It reads and writes state through savedStateHandle.b(key) and savedStateHandle.f(value, key). The code works, but the names say nothing. A reader has to work out from context that b is a mapping, c is a switching transformation, and f stores a value under a key. The nested factory interface and SearchViewModelFactoryImpl carry the same v0_2 type, and so do ProductAttributeStateStore and ResultSetterLambda.

The fix is to speak the real API. The handle becomes SavedStateHandle, the derived fields become LiveData, and the item binding becomes ItemBinding built with ItemBinding.of. Transformations.b becomes Transformations.map and Transformations.c becomes Transformations.switchMap. I could leave the aliases in place and add comments next to each call, and the comments already in savedIaCode and saveSearchState hint at that. But comments drift, and the opaque types still leak into every signature that touches them. Using the proper types at the boundaries is the only way the factory and its callers stay consistent.

The trickiest part is argument order. The old setter is f(value, key), while SavedStateHandle.set takes key first and value second. Every write has to be flipped, not just renamed. That covers the keywords write in search(), both branches of saveSearchState, the attribute option writes in ProductAttributeStateStore (including the one keyed by the attribute name itself), and the "result" write in ResultSetterLambda. If I rename one without swapping, the value gets stored under a key equal to the value. The code still compiles, because both arguments are Strings in search(), and the state then quietly vanishes. In one place in ProductAttributeStateStore, getSelectedKey reads through a raw map field, previousBackStackEntry.a.get. That read should move to the handle's get as well.

Everything else has to keep behaving the same. savedIaCode still returns an empty string when nothing is stored. savedKeywords still falls back to initialKeywords rather than an empty string. The category name still defaults to "". saveSearchState still overwrites both code and name when the code changes, and otherwise replaces the name only when it is non-blank. The key strings "search_iaCode_state", "viewmodel_keywords_state" and "viewmodel_category_name_state" must not change. hp.p_2.a0, androidx.fragment.app.x_2 and the dispatching mapper classes stay as they are; I'm not renaming them here. ListDetailViewModel still has a v0_2 local for its paged list, and that one probably means something other than a saved-state handle, so it needs a look before I touch it.

Beyond this class, the SearchViewModelFactory create signature changes. SearchViewModelFactoryImpl has to match it, and whatever injects or calls the factory has to pass a SavedStateHandle. The other view models that build an item binding or use map/switchMap should switch over at the same time, so the project does not mix both vocabularies. The AndroidX lifecycle and binding-adapter dependencies have to be on the classpath under these names, which probably means checking the build setup.

For tests, I want to pin down the saved-state round trip. After search() runs with given keywords and code, savedKeywords and savedIaCode should return exactly those values. A second call with the same code and a blank name should keep the old category name, while a non-blank name should replace it. Changing the code should overwrite both values. With an empty handle, the fallbacks should return initialKeywords and "". For ProductAttributeStateStore, a stored options map should read back from "attribute_options_state" unchanged. Those checks catch any write where the key and value were left swapped.